On the goods detail screen, the description images sometimes end up in the wrong rows when the list is scrolled quickly. A recycled row can show a bitmap meant for another position, or be resized to another image's proportions. The product image pager has a related recycling problem: each rebind adds another page-change handler, so handlers pile up and stale ones keep firing. Separately, when a product is priced only in points, the price field shows a bare number with no unit. Rows should show only their own image, the pager should react once per page change, and points prices should read clearly as points.

Today, for a TYPE_DESCRIPTION_IMAGE row, the adapter fetches the image with Glide.with(BeautyMallConfig.mApplication) and passes it to an anonymous SimpleTarget<Bitmap>. That target computes a scale and then calls setImageBitmap on goods_detail_description_img. Because the load runs on the application context and the target is a plain SimpleTarget instead of a view target, Glide has nothing linking the request to the ImageView. When the holder is recycled for another position, the old request keeps running. Whichever callback finishes last writes its bitmap and size into the view, so rows end up showing the wrong picture.

My fix is to remember the target on the view using setTag with R.id.im_goods_detail_item_image as the key. On each bind I read that tag first. If it holds a SimpleTarget, I call Glide.clear on it and reset the tag to null, and only then build the new target, store it, and start the load. The other option in front of me is loading straight into the ImageView with a view target, which would cancel old requests on its own. But the existing callback needs the bitmap's size to adjust the layout before it sets the image, and I'd like to keep that logic as it is. I use a keyed tag so that any plain tag another part of the code might set on the view is left alone. The clear also has to happen before the null check on getImgUrl, so that a row whose new data has no URL still drops its old pending load. In that case the row still shows whatever bitmap it had before; I'm not changing that behaviour here.

The ViewPager has the same recycling problem. Each bind creates a new ViewPagerAdapter and calls addOnPageChangeListener with a fresh anonymous listener, but never removes the previous one. I handle it the same way. I keep the listener under the R.id.vp_goods_detail tag, remove the stored one if it exists, and then store and add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as an indicator, may have registered. Both view ids presumably already exist as resource ids, since they are used with getView and for the pager, so nothing needs adding to the resources. That still needs a quick check.

The price branch that runs when neither money case applies currently prints only getShowCredit(). I'm adding the "积分" suffix so the unit shows, the same way the money branches already prefix "¥". The other branches stay as they are.

For tests, a recycled description holder rebound to a new position should clear the earlier target, and only the new URL's bitmap should reach the view. Binding the pager holder several times should leave exactly one listener from this code registered. A credit-only product should render its number followed by "积分".